The store business-hours adapter still overrides `a(...)` and calls `helper.a(...)` to set its text. These names do not match the list adapter library's readable API, which uses `convert` and `setText`. The hook should use the library's real names so the adapter binds rows correctly and stays readable alongside the other adapters.

StoreDetailBTimeAdapter extends BaseQuickAdapter<StoreBTime, BaseViewHolder>. Its override is named `a`. That override builds a StringBuffer line with the week text and the morning range. It adds the afternoon range only when there is an afternoon start. Then it pushes the line into tvTime through `helper.a`. Other adapters such as TimeLineAdapter and the category adapter in HnAllLiveCateDialog are moving to `convert`, `setText`, `getView` and `addOnClickListener`. WhoSeeAdapter already overrides `convert`. So the base adapter and holder are probably now used under those names. If that is right, an `a` marked @Override would no longer compile, or would never be called.

The fix is to rename the override to `convert` and switch the call to `setText(R.id.tvTime, ...)`. The string-building logic stays as it is. I am not wrapping the old names or keeping aliases, because the rest of the code is moving to the library names. A test should bind a StoreBTime with and without an afternoon start. It should check that tvTime shows only the morning range in the second case and the "，"-joined second range in the first.